Tapping the favourite toggle on a message does nothing. Unfavouriting does not clear the message from the favourite state or show the "已取消收藏" notice, and favouriting does not save it. The busy-guarded submit action also never does its work. Each tap should carry out its action so that favourites and the loaded status stay correct.

In `ActionLambda`, each branch launches a coroutine whose body only constructs an object: `ClearIdFromStateSet(message.id, vm)`, `FavoriteRemoveRoutine(copyScope)`, `FavoriteMessageTask(message, vm)`, `FavoriteSaveRoutine(copyScope)`, and `StateSubmitTask(...)` in the busy branch. Nothing is ever called on these objects, so the coroutines probably finish at once with no effect. The fix is to call each object's entry point inside its coroutine. `ClearIdFromStateSet` is invoked as a function. `FavoriteMessageTask` and `FavoriteSaveRoutine` are called through `run()`. For removal I use `CollectionToggler`, whose suspend `invoke` takes a `CoroutineScope`, so I pass the launch's `this`. I still need to check that `copyScope` fits its constructor, which now takes an `AddressSelector`.

In the busy branch I switch to `DeactivationStatusLoader(...).run()`. It needs typed states, so `holder`, `firstValue` and `secondValue` get unchecked casts to `MutableState<String>`, `MutableState<Boolean>` and `MutableState<String>`. A wrong type argument would only fail later, when a value is read. `busyState` is set to true before the launch. I need to confirm that the loader resets it, including on failure, or the action stays blocked.

Tests should pin down three things. A tap on a favourite removes its id and sends the notice. A tap on a non-favourite saves it. The busy path actually runs the loader.